The station control sheet opens and closes through methods oddly named with a trailing "3", which makes call sites confusing and out of step with the usual show and dismiss naming. The sheet should be opened and closed with plain `show()` and `dismiss()` calls, with no change in behavior.

Right now `StationControlDialog` exposes `show3()` and `dismiss3()`. They are thin wrappers around `bottomSheet.show()` and `bottomSheet.dismiss()`. Inside the object, `dismiss3()` is called from three places: the wash-mop start, the mop-drying start and the dust-collection start. Each of those paths sends its switch command as true and then closes the sheet. A stop or a refused start leaves the sheet open, as the comment says. The "3" suffix carries no meaning I can tell, so I am renaming the two methods to `dismiss()` and `show()` and updating the three internal calls. This is cleaner than adding plain-named aliases next to the old ones, which would leave two names for the same action.

The bodies and the conditions around each dismiss call stay exactly as they are, so behavior does not change. The risk is outside this object: code elsewhere in the project probably calls `StationControlDialog.show3()`, and maybe `dismiss3()`. I still need to search for those callers and update them, or the build will break. Because this is a pure rename, compiling is the main check. A useful test would confirm that each start path still closes the sheet, and that stop paths still leave it open.